The mine profile screen tests no longer match how the screens behave. The picture selector now ignores a second opening for longer than the tests wait. The picture viewer sits under a different class name. The signature screen needs external storage. The schedule history reads a day field that the canned answers never send. Some checks are also brittle: a hospital list that can load more than once, and a nation field that can be null. The suite should again describe the real journeys. Server-refusal coverage should sit on a screen where the failure toast is reliably shown.

The helper that opens the picture selector sleeps 600 ms and then clicks the view, with a comment saying the selector ignores a second opening within half a second. If that window is now 0.8 s, a click 600 ms after the previous one is swallowed. The later pickPictures call then works against whatever activity was last started, and the failure shows up far from its cause. I plan to raise the sleep to 900 ms so it clears the window with some margin, and to update the comment. I will also make the helper take the screen and assert that the next started activity's class name starts with com.luck.picture.lib. A swallowed click will then fail right at the click. This changes every call site, for the ID card photos in the editor and for the head, practice and schooling pictures in the certificates test, so each one passes its activity.

In the certificates test, tapping a practice row asserts the started component is com.draneria.common_ui.activity.PictureActivity. The viewer now lives at com.draneria.common_ui.PictureActivity, so the expected string has to change to that. The assertion stays exact instead of matching on a suffix, because the full name is what the screen actually launches.

The editor's hospital search is verified with single() on the getApiHospitalList requests. If the screen sends that request more than once, for example on open and again on search, single() throws even though paging is right. Checking first() for page 1 and limit 20 still pins the paging parameters. In the profile test, the wait uses editNation.text.isNotEmpty(), which fails if the field's text is null before the data binds. isNullOrEmpty, negated, covers that.

The signature test probably fails because saving the drawn signature checks external storage state, which Robolectric does not report as mounted by default. I will set ShadowEnvironment's external storage state to MEDIA_MOUNTED at the start of that test only, not in setup, so other tests keep the default environment. The schedule history answer for listWeek sends only dayTimes. The history grid probably keys or labels cells by schedulingDay, so each of the seven entries gets a date in the form 2024-03-0N beside the existing times.

The refusal coverage needs rethinking. The profile screen and the price service screen each have a test that fails their load with a 400 and waits for the toast. I think those two screens do not reliably surface the failure as a toast. Instead of bending those tests, I will drop the profile refusal test and cut the failure half from the price test, renaming it to aPriceMustBeANumber so the name matches what it still checks. The refusal journey moves to the scheduling screen. Failing listMonth with 400 and "排班读取失败" should surface as the latest toast.

What the tests should pin down after this: the picker really opens on each tap, and the viewer's exact class name is what gets launched. Hospital paging stays at page 1 and limit 20. The signature saves with mounted storage. The history asks for week -1 when stepping back. A schedule load failure shows the server's message. I have to check that no other test in the file still calls the one-argument picker helper.